The generated DAO implementations (ClazzLogDao_Impl, UserSessionDao_Impl, ContentEntryDao_Impl, ScheduleDao_Impl and others) build and run their queries through a statement type whose class and method names are unclear: u_2.e to create, n0 to bind, q to free. Nobody can tell from reading these files what a query object is, how arguments are bound or when it is given back. We want every query in these DAOs written against Room's public query API. The SQL, the argument order, the results and the moment each statement is freed must stay exactly as they are now.

Each DAO method builds a statement with u_2.e(sql, count), binds long arguments by 1-based position with n0, and frees it with q. I have to guess what these calls do from how they are used. The count in e is the placeholder count. n0 is a long bind. q runs either in a finally block after a one-shot cursor read, or in finalize() on Flow callables that re-run the query on every emission. This is the same acquire, bindLong and release pattern that Room's RoomSQLiteQuery exposes, so I plan to write the code against that type directly. A maintainer would then recognise the pooled-query lifecycle at once.

I am limiting this to the query object itself. I am not renaming every other unclear reference in these files. The other L2 imports, the N2.a_2 paging source and the this.database.j() call also have unclear names, but each of them needs its own check of what it really is. Mixing those checks into this mechanical swap would make the work harder to review. I will only drop the L2.u_2 import, because nothing uses it once the statements are typed as RoomSQLiteQuery. One thing I still need to confirm is that DBUtil.query, CoroutinesRoom.createFlow and the N2.a_2 constructor accept a RoomSQLiteQuery where they now get a u_2. They probably take the supertype already, but I have to check that the code compiles.

The risky part is keeping the counts and positions right. In ClazzLogDao_Impl the EXISTS flow declares 3 arguments and binds personUid at both 2 and 3. The time-range query declares 6 and binds personUid at 4 and 5, with numRecent last. The COALESCE lookup declares 1. In ContentEntryDao_Impl the detail query has 13 bindings, and their order follows the ? marks, not the parameter list. The UserSessionDao_Impl age filter binds maxDateOfBirth twice. I will keep every index and every count unchanged and only change the method name. If an acquire count is lower than the highest index bound, binding would probably fail at run time, so I will compare each count against its highest index as I go.

Release timing must also stay the same. In the Flow-backed methods (existsByClazzUidAsFlow, the UserSession flow, the ContentEntry detail flow), release has to stay in finalize(). The callable re-runs the query on each table change, so freeing the statement sooner would break later emissions. The one-shot methods keep release in the finally block next to _cursor.close(), so the statement is returned even if mapping a row throws. I will not turn any of these into try-with-resources or move a release call. The comment in ContentEntryDao_Impl that names q() must change to name release(), or it will describe a method that no longer exists there.

The remaining DAO implementations follow the same pattern. Each one needs the import swap, the type change on every _statement, and the renames of e, n0 and q. A later search for u_2, .n0( and .q() in the package should turn up nothing left over.

Tests should pin behaviour, not names. The EXISTS flow with personUid 8 should skip a log with flag 9 and count one with flag 1. The paged and ascending queries should keep a flag of 9 and drop a flag of 8 for personUid 8. The time-range query should include both BETWEEN endpoints and give an empty list for a LIMIT of 0. ScheduleDao's findByClazzUid should return an empty list for an unknown clazz. The UserSession count with maxDateOfBirth 1000 should keep 999 and drop 1000. A Flow test should collect more than one emission after a table change, to show the statement is not freed too early.